JsonUtil imports and uses `com.google.gson.e` and its field `b` in toJson2's null branch. Those names do not exist in the Gson library the project builds against, so the file fails to compile. It should compile against the real Gson API and still serialize a null argument as JSON null.

Today toJson2 returns early when obj is null. It builds a Gson with HTML escaping disabled and serializes `e.b`, a member of a class imported as `com.google.gson.e`. Gson does not publish a type by that name. The intent is clearly Gson's singleton null element, and serializing that yields the literal text null. I'll import `com.google.gson.JsonNull` and pass `JsonNull.INSTANCE`. I could instead return the string "null" directly. Routing it through the same Gson call keeps the output format tied to Gson and matches the existing style, so I'll keep the call.

The non-null path stays as it is: it still builds a Gson with HTML escaping disabled and calls toJson(obj). Other parts of the project reference similar unclear short names, such as `Unit.a` and `popup.c`, and probably need the same kind of correction against their real library APIs. Each needs its own look. A test should pin down two things: toJson2(null) returns "null", and a string containing HTML characters is serialized unescaped.